The background update service still calls the old names for the auto-update check and the holiday sync. Other parts of the app have since been moved onto renamed or regrouped backend services. Until these calls are changed to the current names, the service will not build.

In this service, the switch over update types handles case 9 by calling `UpdateChecker.checkForUpdate`. A background thread calls `updateHolidayInfo` on the city service from `WeatherBackgroundManager`. When that returns true, it sends the `nd.YuanWeather.action.UPDATE_HOLIDAY_INFO` broadcast. Elsewhere in the same effort, callers are moving to new accessor and method names, such as `getLocationService`, `getForecastService().getGoodDays` and `getFortuneService().getPeopleParam`. So the old names these two calls use probably no longer match the API, and I need to switch them to `checkAutoUpdate` and `syncHolidays`.

This is only a rename of the calls at the call site. I won't add wrappers or keep aliases, because other callers are being moved straight to the new names. The surrounding logic stays as it is: the case numbering, the boolean check that gates the broadcast, and the broadcast action string. I still need to confirm that `syncHolidays` returns a boolean with the same meaning and takes the context in the same way. I also need to check that `checkAutoUpdate` behaves like the old check when it runs from a service context. A test should confirm that the holiday broadcast is sent only when the sync reports success.